The upload manager and several sibling files call utility helpers through opaque names like a_2.e() and FileUtils.q(), which tell a reader nothing about what is being called. Calls to the utility library should go through its readable, documented names, so the upload, download, dialog and attachment code can be read and maintained without guessing what each call does, and behaviour stays unchanged.

In UploadMgrForQ, the file size comes from FileUtils.q(filePath), and the request body opens its input stream through a_2.e().contentResolver. From context, a_2.e() returns the current top Activity, and q returns a file's length as a Long. Nothing in the names says so. I want to import ActivityUtils instead of a_2, call ActivityUtils.getTopActivity() for the content resolver, and use FileUtils.getFileLength for the size. Local behaviour stays the same: a null stream still throws "文件异常", and the MD5 fallback is untouched.

The same renaming has to happen everywhere these short names appear, or the code ends up half readable. That covers the attachment views (ToastUtils.showShort, ImageUtils.isImage, FileIOUtils.writeFileFromIS), the JsBridge and ExceptionHandler (BarUtils, SizeUtils, finishAllActivities), and both download readers (CloseUtils.closeIOQuietly, FileUtils.move). Each mapping needs checking against the utility library's signatures so that return types, such as the Boolean from move and the Long from getFileLength, still match their callers. A compile across all modules is the main check. A quick upload of a content-URI file should confirm the size and stream are still correct.